The transfer dialog still gets its strings through the SDK's resource indirection, AppResources with its nested StringResources class. It should use the flipbrowser app's generated R class directly, the same way the activity list, the send screen and the transfer key view are being moved. The labels affected are the file count, the send/receive label and the cancel-confirmation texts. Having one way to look up resources across the transfer UI avoids mismatched names and makes maintenance simpler.

TransferDialog currently imports com.lanlazo.sdk.transfer.AppResources and looks up strings through AppResources.StringResources. It does this in two places. The first is where it fills the progress view's file count and send/receive label. The second is in confirmCancel, which builds an AlertDialog with a cancel-transfer message and OK and Cancel buttons. The rest of the transfer UI is moving to com.lanlazo.android.flipbrowser.R. That includes ActivityActivity, SendActivity and TransferKeyView. Once they move, this dialog would be the last caller of that path here.

The change itself is mechanical. I swap the import for the app's R. Then each AppResources.StringResources.X becomes R.string.X, covering file_count, send, receive, activity_message_cancel_transfer, button_ok and button_cancel. I keep the same resource names, so the text users see should not change. This only holds if the app's R really defines those identifiers, which I need to confirm in its resources, since compiling against R will fail on any name that is missing. I am not keeping a thin alias inside AppResources, because that would leave two ways to spell the same lookup. The other files would also still be inconsistent with it.

Nothing about the logic changes. The String.format call with task.fileCount stays, and so does the isSending ternary and the cancel() paths. Any remaining users of AppResources in other files still need a look before that class can be retired. A test would confirm that the file count shows the formatted count and that the state label is send or receive depending on task.peer. It would also check that confirmCancel shows the expected message and buttons, and that only OK actually cancels the dialog.